The EventBus event classes used by the recording screens live in a package named "a" and carry names like EmptyRecord, IndexedText, StringPair, VoidRecord and FlagHolder. The names say nothing about what each event means or who posts it, and fields such as index, first and second hide what they hold. Tracing a publish success or a group selection through the code means guessing. The events should sit in a clearly named package, with class and field names that say what each one carries. Behaviour must not change.

In the publish screen, a successful upload posts an EmptyRecord before finish() and a Stub after it. RecordMakeActivity subscribes to EmptyRecord and finishes itself. The group picker posts an IndexedText built from the parsed club id and the club name. PublishActivity's selectedGroupEvent copies index into uploadRecord.mTopicId and shows text in selectedGroupText. The code works, but the package "a" and generic names like IndexedText hide what the events mean. Also, any subscriber to a type as generic as StringPair could pick up an unrelated post.

I want one purpose-named class per event in a record.event package. EmptyRecord moves there as RecordPublishSuccessEvent with no members, as now. IndexedText is replaced by a new SelectedGroupEvent with groupId and groupName. StringPair becomes SelectedBgEvent with cover and coverWebp, VoidRecord becomes SelectedBgBackEvent, and FlagHolder becomes BgmAppBarExpandedEvent. BgmSelectEvent already has a clear name, so it only changes package. I could keep the old classes and add comments, but EventBus routes by parameter type, so the type name is the contract and should be readable. Posters and subscribers must switch in the same step. If only one side changes, the event is delivered to no one and fails without an error, and the compiler only flags it once the old classes are gone.

Besides PublishActivity, the affected files include SelectedGroupActivity, SelectedBgActivity, SelectedBgFragment, SelectBgmActivity, RecordMakeActivity and the record content screen with its event imports. The remaining unshown files still need checking for leftover record.a imports. Ordering must stay the same: the success event goes out before finish() and Stub after it. A test should check that picking a group sets mTopicId and the label, and that a publish success still closes RecordMakeActivity.